The API interface overloads `request` for unrelated calls: goods types, goods lists, keyword search, barcode lookup, third-party binding and logout. Call sites only show what they do through argument types, which makes them easy to misread or to route to the wrong endpoint. Each call should state its purpose.

Today `ApiRequest` has several `request` overloads that differ only by parameter list. In `GoodsSearchListActivity`, the keyword search with what codes 2 and 3 passes a `String` keyword, the cart's shop id and paging. Only the `String` type picks the overload that posts "searchGoods" rather than the `int typeId` one that posts "requestGoods". A small type change at the call site would silently hit a different endpoint. Some names also mislead. `getUserInfo` just forwards to `requestCooperativeShops`. `getGoodsByIds` actually returns shops.

I'll give each `request` overload the name of the endpoint it posts, such as `searchGoods`, `requestGoods`, `requestGoodsTypes`, `searchGoodsByCode` and `logout`. I'll drop the forwarding duplicates rather than keep them as aliases. Argument order and what codes stay as they are, so the `dispatchMessage` cases keep working. Every caller has to change, including `GoodsListActivity` and the personal fragment's listeners. Any other implementers of `ApiRequest` still need a look. A test should check that each renamed method posts its named endpoint with the same parameters.